The generated data-binding classes, such as LuckyPanelBindingImpl and its siblings, override base methods under opaque single-letter names like a, b, c, d and f, so nobody can tell what each one does. They should use the standard data-binding method names and fully implement the expected overrides, so the classes read clearly and compile against the real base class.

Right now the constructor calls a(root) and then c(). From the bodies I can tell what each letter is. c() sets mDirtyFlags to 0x1L under the lock and then calls f() after releasing it, so it is invalidateAll and f is requestRebind. d() returns true while any flag bit is set, so it is hasPendingBindings. b() swaps out and clears the flags, so it is executeBindings. a(root) tags the root, so it is setRootTag. Probably these overrides only line up with the real ViewDataBinding contract once they carry the proper names.

I'll rename each method in place and keep its body as it is, because the locking order and the flag handling are already right. The layout binds no variables, so I also need onFieldChange and setVariable, which the base class requires. Both just return false. Several sibling binding classes have the same shape and need the same renames. A test should check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable returns false.